The SDK's shared dialog base and helper classes are being reworked. Several of the names the modify-real-name dialog relies on change: the account lookup, the hop back to the main thread, string resource lookup, the loading indicator, and opening or closing other dialogs. As it stands, this dialog no longer fits the reworked helpers. It needs to follow them so the SDK builds. To the player nothing should change: the account line, the minor-age warning, verification submission, and the jump to the real-name info screen afterwards should all work as they do now.

Today this dialog reads the account from `userInfoManager.getAccountName()` and runs `realNameVerify` on a background task through `TaskExecutor`. It then posts the result back with `Utils.runOnMainThread`. Strings come from `getResString`. The spinner is shown with a one-argument `showLoading`. On success it closes and reopens `RealNameInfoDialog` through `DialogLauncher.close` and `DialogLauncher.showDialog`, passing `KEY_REAL_NAME_STATUS`. The account line shows the bound phone, or `AccountInfoHelper.getLoginName()` when no phone is bound.

The need comes from the shared pieces being renamed across the SDK. The sibling real-name dialog already follows the new names: `getAccount`, `runOnUiThread`, `getString`, `initData`, and `ResourceHelper.getResId`. This dialog sits on the same `BaseViewDialog` and utilities, so it has to move the same way or it stops compiling. I will do it as a straight rename. I won't keep old-name aliases in the helpers, because a leftover alias would let call sites drift apart again. I also won't restructure the dialog, because the goal is identical behaviour with the new vocabulary.

Some renames deserve more than a mechanical swap. `showLoading` now takes a second argument. I pass `true` to match what `FullScreenRealNameDialog` passes, but I still need to look at what that flag controls in the base class, and check that `hideLoading` on the failure path still pairs with it. The account line now falls back to `AccountInfoHelper.getAccount()` instead of `getLoginName()`, and the request uses `userInfoManager.getAccount()`. I should confirm these return the same login identifier as before. A tourist or phone-only account showing a different string, or sending a different account to `realNameVerify`, would be a quiet regression. `getString` on the dialog also needs a look. It has to resolve `R.string` ids the same way `getResString` did, including any SDK resource-id mapping that `ResourceHelper.getResId` does elsewhere.

The threading contract stays as it is. The request runs on the executor and only `handleModifyResult` touches views, posted through the UI-thread helper. The under-18 branch still builds the `CommonAlertDialog` with the reminder title, confirm and cancel buttons and the same message; only the string lookups change. The `setValidateStatus(10)` update and the reopen of `RealNameInfoDialog` with the status argument keep their logic. Other dialogs are also moving to the new names, so the same call sites elsewhere will need the same treatment.

A test should pin down the following. Submitting with valid input calls `realNameVerify` with the account from the new accessor, and the result handler runs on the main thread. A successful result closes and reopens `RealNameInfoDialog` with `KEY_REAL_NAME_STATUS` set. A failure hides the loading indicator. An ID card giving an age under 18 shows the confirmation dialog rather than submitting. The account text shows the bound phone when one exists, and the account otherwise.